Three client UI test classes, MainWindowTest, MailActionsTest and FolderOpenRuleTest, each carry their own private copy of "select this folder in the folders tree and wait until the main window shows it." The copies have already drifted: FolderOpenRuleTest's version behaves differently from the other two. Tests that extend ClientTestCase should have one shared way to pick a folder by name. It should behave the same everywhere, so a fix or change lands once and new tests do not paste another copy.

Today MainWindowTest and MailActionsTest each walk the tree model root breadth-first, remember the last node whose user object is an AbstractFolder with the given name, and set the selection path on the EDT. They then assert through waitFor that frame.getFolder() reports that name. FolderOpenRuleTest takes the tree as a parameter and calls setSelectionPath inside the loop for every match, so it can select more than once.

I'll put a single static helper in ClientTestCase that takes the GWMainAppFrame and the folder name. It locates MainGWFoldersTree with find on the frame's content pane, so callers no longer need to keep a tree reference. That lets MailActionsTest drop its static tree field and the find call in start(). FolderOpenRuleTest also stops passing its tree. I'll follow the identical copies rather than FolderOpenRuleTest's: the last match wins, one selection, one wait. For the folders these tests use, "Mailbox" and "Sent Items", I don't expect duplicate names, so FolderOpenRuleTest should see no practical difference.

Behaviour at the edges stays as it was in the copied version. If no folder matches, found is null and building the TreePath throws a NullPointerException. An assertion saying which name was missing might read better, but I'm not changing the behaviour in this move. Each caller then loses its private copy and the imports only that copy used: Enumeration, DefaultMutableTreeNode, TreePath, AbstractFolder, and in MailActionsTest MainGWFoldersTree. Other classes may still use some of these, so I'll check each one before removing it. No new test is needed. The existing tests call the helper for Mailbox, Sent Items, Trash, Calendar and Contacts, and its own waitFor assertion confirms the window switched.